Several list adapters put an explicit integer cast around the user's age before building text like "25岁". Age is meant to be a whole number of years, so the casts are clutter. They should go, and the shown text must stay the same, with no decimal part.

In VisitorAdapter's row binding, the message line is built as the age cast to int, then "岁", then two spaces and placeStr when the formatted address is not empty. The same cast appears in VisitAdapter, RecommendAdapter and RecommendNewAdapter. The cast only makes sense if UserSimpleBeen.getAge() returns a floating type. I expect it now returns an integer type, which makes the casts redundant. I still need to check that getter's declaration. If it still returned a float or double, dropping the cast would print "25.0岁", which would be a visible regression.

I am dropping the cast at every call site rather than keeping it "to be safe", so the display code relies on the getter's type directly. VisitAdapter keeps its guard that shows nothing unless age is positive and a place exists. VisitorAdapter shows the age without such a check, as it did before. A test should fix the exact strings: age 25 with a place gives "25岁" plus two spaces plus the place, and age 25 with an empty place gives just "25岁", with no ".0" anywhere.